On the terms and conditions screen, pressing the hardware Back key while the web view has history can skip more than one page, because the key is acted on for more than one of its key events. After returning to the screen, the toolbar's secondary Cancel option can also stop working or disappear when a submit is expected. Back should go exactly one page per press, the screen should not crash if the web view is missing, and Cancel should work again after resume.

Today onKey checks for KEYCODE_BACK and calls goBack whenever termsNConditionsView.canGoBack() is true, without looking at the event action. A key listener gets both the down and the up event, so one press can step back twice. It also returns true for every Back event, even when the web view has no history, which probably swallows a Back the host should handle. I'm folding canGoBack into the outer condition so Back is consumed only while there is history, and calling goBack only on ACTION_UP, so one press means one step. Down events are still consumed in that case so nothing else reacts to them. onCreateOrUpdateBackPressed calls canGoBack on a view that may be null when the callback arrives early or late, so I'm adding a null check before it.

For Cancel, I'm overriding onResume. When the toolbar exists it wires tv_toolbar_secondary_cancel to this fragment through InstrumentationCallbacks.setOnClickListenerCalled. If isDisplaySubmit is set, it asks the host AppActivity to enable the cancel option with label_cancel. That cast assumes the host is an AppActivity, which I still need to confirm. Tests should check that one Back press moves exactly one page, that Back passes through when there is no history, and that Cancel works after a pause and resume.